The Robolectric test classes that run against the replacement server (order, account, push, fence, skin, feedback and others) share no common footing, so anything every server-backed test needs must be repeated per class or is missed. They should all get that shared behaviour in one consistent way.

Today each server-backed class, OrderJobsTest among them, is a plain class run by RobolectricTestRunner that uses TestServer and ParentAccount directly. Some also do their own class-level setup, for example OrderJobsTest's @BeforeClass and AccountJobsTest's startServer. Nothing ties these classes together, so any concern common to "a test that talks to the server" has no single home. I am adding a shared superclass in the test-support package and having each such class extend it. Per-class rules or copied static setup would work, but they drift apart as more classes are added. A base class also lets JUnit run the shared lifecycle methods before each subclass's own ones.

Each subclass keeps its own @RunWith and its existing setup. One edge case needs care: a static @BeforeClass in a subclass with the same name as one in the base would shadow it. JUnit would then skip the base method, so I need to check names like startServer against whatever the base declares. The same edit goes into every server-backed test across modules, including the geofence ones. A test should confirm that the shared behaviour takes effect even in a class with no setup of its own.